Unit-less "match_parent" and "wrap_content" can stop resolving to their layout constants once many other distinct dimensions have been parsed. They should always map to MATCH_PARENT and WRAP_CONTENT, no matter how many other values have been parsed, so layouts don't silently change size.

Right now the unit-less branch of DimensionParser only knows about match_parent and wrap_content because init puts them into dimenCache. That is an LruCache with capacity 20, and every new unit-less value like "8" is also cached there. After enough distinct values, the two seeded entries can be evicted. A later lookup of "match_parent" then returns null and falls through to dimen.toIntOrNull() ?: defaultValue. The value is probably then converted as dp, so the view gets the wrong size instead of -1.

I'll resolve these two strings directly with a when before consulting the cache, and leave every other key going through dimenCache.get. Making the cache bigger only delays eviction, and a separate pinned map adds more code for just two constants. The init entries stay, since they do no harm, but the comment there should no longer claim that the branch finds them in the cache. A test should parse more than 20 distinct unit-less values, then parse "match_parent" and "wrap_content" and check that they return MATCH_PARENT and WRAP_CONTENT.